The notice dialog still loads images through our own center-crop and rounded-corner transform classes, and its profile-image requests use one-letter option methods whose meaning you cannot tell from the call site. Other screens are being moved to Glide's standard API. This dialog should do the same: use Glide's built-in crop and corner transformations and its clearly named placeholder and error options. The images must look exactly as they do now. That means the same 23dp corner radius on covers, and the default profile drawable while an image loads and when it fails.

In NoticeDialog, the cover image is loaded in two branches, one from the notiable's cover URL and one from R.drawable.img_profile_default. Both call transform with a CenterCropTransform followed by a RoundedCornersTransform, whose radius is DimenUtil.dpToPx of 23dp. The profile-image loads for the subscribe-history kind, the subscribe-valid-history kind and "bla_party_invite_approve" chain .o(...) and .i(...), both with img_profile_default. Those names hide intent. In the adapters being migrated alongside, .o becomes placeholder and .i becomes error, so I'm reading them the same way here: a default avatar while loading and the same avatar on failure.

I'm replacing the in-house transforms with Glide's CenterCrop and RoundedCorners rather than keeping thin wrappers. Glide already ships these transformations, and the other files are converging on them, so one vocabulary is better than two. I keep the argument order, crop first and then round, so the corners are cut on the already-cropped bitmap. Reversing the order would round the uncropped image and lose the corners after cropping. RoundedCorners takes a pixel radius as an int. Other files pass DimenUtil.dpToPx straight into it, so its return type probably fits, but I'll confirm it compiles without a cast.

The mapping has to be exact. If .i were something other than error, swapping it would quietly change what a failed load shows. The parallel in PartyListAdapter, where both calls on the host image carry the default drawable and map to placeholder and error, supports this reading. Other files in the project still use short forms like .p, .j, .y and .G. That is not this file's concern, and I'm leaving those alone here. Once every caller is off the app.glide transform classes, they may be unused. Whether they can be deleted still needs a project-wide look, so I won't remove them as part of this.

To verify, I'd open a notice of each affected kind. Cover images should still be center-cropped with 23dp rounded corners, both when a URL loads and when the default drawable is used. Profile images in the three profile branches should show img_profile_default while loading and again when the URL is empty or the load fails. A build check that nothing in this file still imports the app.glide transforms also pins the migration down.